When the pay centre answers a notify call, the result has to reach the caller's LDCallback<LDNotifyInfo> on the main thread, as the other pay-centre results do. The notify model file has a main-thread dispatcher but nothing that takes the API response and routes it there. That gap needs filling so notify results stay consistent with the rest.

The file already has a private NotifyDispatchLambda. Its invoke() calls callback?.done(info, e), but only the file itself can build it, so nothing currently adapts an API response to it. The pay-centre calls answer through an LDApiCallback, whose done receives an untyped Any? and an LDException?. I want an internal adapter in the same file that extends LDApiCallback<LDNotifyInfo>, casts the result to LDNotifyInfo?, and hands a NotifyDispatchLambda to runMain. That keeps the lambda private and matches the adapters I'm giving the exchange, grade, channel and order models. A generic adapter would save some repetition, but the per-model classes keep each cast local and named.

On edge cases, a null result with an error must still reach the callback, which the nullable cast handles, and a null callback must not crash. The call sites that make the notify request still need to be switched to this adapter. A test should check that done is delivered on the main thread with the same info and exception.